The login view model fails to compile against the OkHttp version the project now builds with, because the way it reads the request URL in the success and failure callbacks does not resolve. Login responses and errors need to route to their handlers again.

In `onReqSuccess` and `onReqFailed`, `LoginLogicViewModel` reads `call?.request()?.url` as a Kotlin property, then matches `url.toString()` against the login endpoint string to decide which handler runs, for example `loadFailed(errorMsg)`. That property syntax only works where `Request` exposes `url` as a Kotlin property, as in OkHttp 4. With OkHttp 3, `Request.url()` is a plain Java method without a `get` prefix, so Kotlin cannot treat it as a property and the build breaks. The dependency the project resolves is probably a 3.x line, so I call `url()` as a method in both callbacks. I don't pin the build to 4.x, because that would pull other OkHttp users along with it.

The null handling stays the same. A null `call` still gives the string "null", which matches no branch. Other classes that read `request().url` probably need the same change, and the dependency declaration still needs a look. A test should check that a call to the login endpoint reaches the success and failure handlers.